Level setups pick their creep waves with bare integers passed to allowWave, such as 11, 10 and 12. Nobody can tell which creeps a level spawns without looking up the numbering. We want each wave type referenced by a readable name, so level wave lists are self-explaining and harder to get wrong.

In TitansLevel the DefaultCreepWaveSequence is built with 46 and then given allowWave(11), allowWave(10), allowWave(11), allowWave(12). The comment only says type 11 is passed twice. It doesn't say what any of these types are. The same magic numbers run through every level: Ambush repeats this exact list, and Ragnar's Stand, Rift, Shrine and others use their own numeric sets. I'm giving each wave index a named constant on DefaultCreepWaveSequence and switching every level to those names. For Titans that means 11 becomes skeleton assassin, 10 corrupted zombie and 12 phantom.

This has to stay a pure rename. The constants must keep exactly the same integer values, because allowWave keeps its int parameter. The call order and the repeated 11 must also stay as they are, since allowing a wave twice probably weights the selection. The sequence is still assigned before the tracker is built. A test should check that each constant equals its old number and that the wave lists for Titans and Ambush come out unchanged.